When the color palette snaps back after being released, it does not visibly return to its resting position once the animation ends. It only corrects itself when something else triggers a layout. It should settle in place immediately. A comment in the drag handling also wrongly claims the palette outpaces the finger.

In the animation-end callback, the code clears the animation and writes baseTopMargin into the existing FrameLayout.LayoutParams, then notifies the listener. Changing a field on an already-installed LayoutParams object does not schedule a layout pass. The view therefore keeps its old position until an unrelated layout happens. I'll call requestLayout() right after setting the margin. Calling setLayoutParams would also work, but the params object is already attached, so requestLayout is the direct way to say the margin changed. Doing this after clearAnimation keeps the order that is already there, before the listener hears about the end.

The ACTION_MOVE comment suggests that oldY minus getY is cumulative and that the palette runs ahead of the finger. That is misleading. getY is relative to this view, and the drag probably re-lays the view out on every move, so it moves with the finger. The difference from the touch-down point is then only the movement since the last layout. Rewriting the math to be incremental would make the palette lag, so I'll fix the comment instead. A test should check two things: after the snap-back ends and a layout pass runs, the view's top matches baseTopMargin, and a drag moves the palette one-to-one with the finger.